The navigation callback that opens a law group from the collections screen is written against types and helpers with unclear short names (for the lambda base class, the three-argument function interface, the null checks, the unit result and the way the NavController is obtained). It is hard to read and does not line up with the standard Kotlin runtime and AndroidX Navigation APIs the rest of the app is moving to. The callback should use those standard, readable types while still navigating to the same destination with the same argument, so it can be maintained and built against the real libraries.

Right now `PritaNorNavigationLambda` extends `j` and implements `q`, and its entry point is `j(o, o2, o3)`. It casts the first argument to `Number` and takes its long value, casts the other two to `String`, and null-checks them through `i.e` with the names "title" and "image". It builds a `PritaNorArg` and gets a `NavController` from the fragment via `z.h.b.f.t`. Then it fills a `Bundle`, trying Parcelable before Serializable and throwing `UnsupportedOperationException` before any navigation if neither applies. It navigates with `action_homeFragment_to_pritaNorFragment` and returns `n.a`. From how these are used, they are probably the Kotlin `Lambda`, `Function3`, `Intrinsics.checkNotNullParameter` and `Unit`, and the navigation lookup is probably `NavHostFragment.findNavController`. The same move is happening in the Koin definition factories and the content list adapter, so this class should follow that pattern.

I'll change the base to `Lambda`, the interface to `Function3`, and rename the override to `invoke` so it really implements `Function3.invoke`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The controller comes from `NavHostFragment.findNavController(fragment)`, and the method returns `Unit.INSTANCE`. The casts, the argument order, the bundle logic and the navigation action all stay as they are. I'm keeping the edit to a name-for-name swap so the behavior probably does not change.

Because the method name changes from `j` to `invoke`, anything that calls `j` directly on this lambda still needs a look. I also need to check that the constructor's super call passes arity 3, which `Lambda` expects. A null title or image should still fail in the parameter check, and a wrong argument type should still throw `ClassCastException`. A test should call `invoke` with a number, a title and an image. It should confirm that the NavController gets the pritaNor action with a bundle holding the `PritaNorArg`, and that `Unit.INSTANCE` comes back.